The car-list coroutine lambdas, starting with PageLoadRoutine, are typed against a project-local ContinuationRef instead of the standard Kotlin Continuation. The mismatch makes them awkward to use alongside ordinary suspend code. Their constructors, create and invoke should accept and return Kotlin's standard Continuation, with the page-loading behaviour unchanged.

PageLoadRoutine extends CoroutineLambda with arity 1. It takes a nullable ContinuationRef in its constructor and passes it on to the superclass. Its create(continuation) builds a fresh PageLoadRoutine from position, viewModel, the continuation and pageNumber, and returns it typed as ContinuationRef. Its invoke(p1) casts p1 to ContinuationRef, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The only thing tying it to the custom type is the import and these signatures. So I swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, create's parameter and return type, and the cast in invoke. I leave the state machine in invokeSuspend alone.

This only compiles if CoroutineLambda's constructor and its abstract create already take Continuation. That still needs a look, and it is probably part of the same change. The sibling lambdas, DelayedSelectionEmitter, BookingResultHandler and LifecycleStateCollector, need the same retyping. Any remaining ContinuationRef users should be searched for. A test should invoke PageLoadRoutine with a standard Continuation and check that page loading still completes.